Activities that look up views through the base activity's two-argument findViewById(id, boolean) must cast every result to EditItemView, TextView and so on. The casts are noise repeated in every screen. Views should assign straight to typed fields, with behaviour unchanged.

Today AddressAddActivity.initData fetches eivReceiver, eivPhone, eivArea, eivAddressDesc and tvSubmit through the base activity's findViewById(id, boolean) helper and casts each result by hand. FeedBackActivity, AddHealthRecordActivity, DrugInfoActivity, SettingTextActivity and other activities do the same. The casts exist because the helper probably returns a plain View. My plan is to make that helper in BaseActivity generic over the view type, so the compiler infers the type from the field it is assigned to. I will still confirm its exact signature. I prefer this to a typed helper per widget class, because one generic method covers every screen and keeps the boolean argument as it is. My understanding is that this flag decides whether a click listener is attached, but I will check that.

The cast now happens implicitly at the assignment. A wrong view type therefore still fails at runtime, as an explicit cast does now. Calls whose result is thrown away, such as findViewById(R.id.sex, true) in SaveUserInfoActivity, still have to compile. I will strip the casts in all activities at once so none of them keeps a redundant cast. Tests should pin down that each screen still binds the right views and that the views passed true still respond to clicks.